When I leave the identification's personal details step or address step before a date of birth, a nationality or a country is chosen, what I have typed should be kept. Going back to the step or pausing and resuming the screen should show it again. Only complete details should move the pager forward.

Today both default onSubmit overloads in the contract pass straight through to submitPersonalDetails and submitAddress. Those steps also submit when they are left, so an incomplete step reaches the pager's submit path. For personal details that means a null LocalDate or a null nationality. For the address it means a null country in the fifth argument. The test expects typed values such as the first name, and a city found from the postal code, to survive a pause and resume while nationality stays null. So the partial data has to be stored somewhere other than the pager's submit path.

I split each overload. Personal details go to submitPersonalDetails only when both localDate and the nationality are non-null. An address goes to submitAddress only when the country is non-null. Anything else is written straight onto getIdentificationInfo() through setPersonalData or setAddress, and other fields stay as they are. I keep this in the default methods so that each implementer picks it up. I still need to check that the setters accept nulls. Tests should pin down three things: typed data survives an early leave, nationality stays unset, and a complete submit still reaches onProceed.